The adapter that lists pedido item events still casts the results of the product and packaging lookups to Produto and EmbalagemProduto, although the lookup already returns the right type. These casts are noise and draw redundant-cast warnings. They should be dropped here and in sibling adapters, with no change to what is displayed.

In PedidoItemEventoAdapter, when an item has a non-empty getCodigoAuxiliarEmbalagem, the adapter looks up the Produto by Codigo and the EmbalagemProduto by CodigoAuxiliar. It casts each result explicitly. The BOs' procurarPorColunaEq is probably typed by the entity, so the casts add nothing, and the IDE flags them. The fix is to assign the results directly. I'm not adding wildcard generics or helper methods, because the lookups already give the right type. The null checks on produto and embalagemProduto stay as they are, so the empty packaging string and the "-" sales unit still appear when a lookup finds nothing.

The same cleanup goes into PedidoItemAdapter and ItemCheckboxSerieProdutoAdapter (the mItens.get cast). It also covers the (double) 0 comparison in ProdutoFlexibleItem, where the outcome should not change, since the boxed Double is unboxed either way. No test should need to change. I'll build to confirm each assignment still compiles, which shows the return types really match.